Three StringTransformer helpers misbehave on ordinary input. A negated bracket class like "fund[^s]" seems to match "fund" even though no character is left for it. htmlToPlain probably joins "Hello <b>world</b>" into one word. replace probably mangles values containing "$" or "\". Each should behave literally and predictably.

Three separate faults in StringTransformer need fixing. In wildCardMatches, a class such as "[^s]" must consume exactly one character. I suspect the code checks "is the current character not in the set" without first checking whether the input is used up, so an empty tail passes. The check has to fail when nothing is left, whether the class ends the pattern ("fund[^s]") or is followed by more pattern ("fund[^s]x"). The existing bracket cases, including the escaped "]", must keep passing. In htmlToPlain, the text probably gets trimmed at each element boundary, which drops the space in "Hello " before the <b> element. I want whitespace collapsed but not lost across tags, so the output is "Hello world".

For replace, "%1" is probably substituted through a regex replacement call. That call reads "$5" as a group reference and "\" as an escape. I could quote the value before each substitution, or do plain literal substitution without regex. I prefer whichever path leaves the placeholder parsing untouched. The tests should pin "$5.00" and "C:\tmp" coming through unchanged.